Across the streaming model classes, Gson's SerializedName annotation is imported under the alias b_2 and applied as @b_2("..."). This product model is one of them. The alias is unclear and hides what the annotation does, so anyone reading or editing a field can't tell at a glance that it controls the JSON key. The models should use the annotation under its real name, and every JSON key and field should behave exactly as before.

Right now TelvoTraProductModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it, from id through tnCFile. The serialized keys are correct. The trouble is readability: b_2 says nothing, and a reader has to scroll to the imports to learn it is the Gson key annotation. The same alias appears across the other models in this package and in the request package, so I'll treat it as one cleanup. Fixing one file would leave the code inconsistent.

The fix is to drop the alias from the import and write @SerializedName at each use site. Alias imports don't change the annotation itself, so the compiled annotations and the JSON key strings stay the same. That makes this a pure rename with no runtime effect. I'll keep every key string character for character, including the odd ones: "tnCFile" in this class, "ingest_video_bitrate" in IvsBitrateData, and the "like" key behind isLiked. Use-site targets such as @field: in LikePostRequestModel and ChatPostImageResquestModel need to stay in place. The named-argument form (value = "clubId") in PopularByTagRequestModel should also stay. NotifyType imports a second alias, a_2, for IntValueField. I'm leaving that one alone here because it is a separate annotation.

Before finishing, I'll search the project for any remaining "as b_2" import so no file is left using the alias. Any such file would still compile, because the alias is declared in that file's own import, but it would keep the unclear name. A round-trip test is worth having: deserialize a JSON sample into TelvoTraProductModel and serialize it back. The test should confirm that every key, including tnCFile, startDate and endDate, maps to the same property as before. A similar check on the enums would confirm that "0" and "1" still resolve to the same constants.